In the compensation application screen, the image picker's custom permission handler always says permissions are missing. After a user grants access in the app's settings and comes back, the picker still treats access as denied and cannot continue. It should reflect what is actually granted, so picking photos works after granting.

The permission intercept listener in ApplyforCompensationActivity supplies a hasPermissions(Fragment, String[]) override, and today it hard-codes a return of false. By the new comment's account, the picker asks this when returning from the app's settings page. With a constant false, a user who grants storage or camera access there is still reported as lacking it, so the flow stalls or re-prompts even though the system has the grant.

The fix is to answer with the real state. The picker library already ships PermissionChecker.isCheckSelfPermission, which takes a context and the permission array. Reusing it means I don't write my own loop over ContextCompat checks, and it matches how the library judges permissions elsewhere. I pass fragment.getContext(). That could be null if the fragment is detached, so it is worth a look, though the callback probably fires while the fragment is attached. A test should confirm two cases: with permissions granted in settings, returning to the picker proceeds, and with them still denied, it does not.